Merging into a `FindUserIdentityByCredentialIdentifierRequest` builder loses data when the credential identifier oneof (username, security id, entry UUID, distinguished name, external id, GUID, domain-qualified SAM account name) is already set and its sub-builder is in use. Only the incoming message survives, so fields that were already present vanish instead of being combined. The response message's identity specification oneof has the same fault. Merging must behave the same whether or not a sub-builder has been obtained: the existing value merges with the new one, and a fresh value is taken as is.

Each merge method for a message-typed member of the credential identifier oneof has two paths. If no sub-builder exists yet, it works on the plain stored message. If a sub-builder exists (for example `usernameBuilder_` or `guidBuilder_`), it checks whether `credentialIdentifierOneofCase_` already names that member. If so, it calls `mergeFrom(value)` on the sub-builder. Then, in every case, it goes on to call `setMessage(value)`. That second call throws away what the merge just built and leaves only the incoming value. The merge only takes effect on the path without a sub-builder.

The cause is that the `setMessage` call sits outside the `if` when it belongs in an `else`. When the oneof case already matches, the sub-builder should keep the merged content. When it does not match, there is nothing to merge with, and replacing the message is right. I am moving `setMessage` into an `else` branch for all seven members: username, security id, entry UUID, distinguished name, external id, GUID and domain-qualified SAM account name. `credentialIdentifierOneofCase_` is still set to the member's number afterwards in both branches. The response class's merge methods for local, active directory, LDAP and SCIM have the identical flaw and get the same fix. Other generated messages with oneof message members probably need a look for the same shape.

I am keeping the check on the current case, not merging unconditionally. When the case is a different member, the sub-builder may still hold a stale value from an earlier selection, and merging into it would mix in old data. Replacing is the only correct choice there.

The existing wire test merges one leaf at a time and compares the result with the whole message. It never obtains sub-builders, so it only exercised the plain path. I want it to run twice. In the second run, before each merge, it calls `getFieldBuilder` on every singular message field already set, so the merge has to go through the sub-builder path. Both runs must rebuild the expected message, and the assertion message should say which run failed.